In the home info-flow tab, pulling to refresh while a page request is still in flight goes wrong. Either the refresh is silently ignored because a load is still marked as running, or the older request comes back afterward and changes the list and footer using stale paging state. Refresh should always start a fresh load, and answers from superseded requests should have no effect.

Right now `refresh()` resets `page` to 1 and `cursor` to "0", then calls `loadPage()`. But `loadPage()` sets `loading = true` before enqueuing, and the guard above that line probably returns early while `loading` is set. So a refresh issued during a pending load-more does nothing. Even when it does get through, two callbacks can be outstanding. Whichever arrives last runs the `onResponse` or `onFailure` body against the current fields: it clears `loading`, touches the adapter and footer state (1106 on failure), and probably appends or replaces data using the reset `page` and `cursor`.

I'll tag each request with a generation counter. `refresh()` increments `generation` and forces `loading = false` so the new load is not blocked. `loadPage()` captures the counter in a final local, and both callbacks return immediately when it no longer matches. A stale callback therefore does not clear `loading` either, which matters because the newer request owns that flag now. Cancelling the old `Call` would be an alternative, but the call object isn't kept, and Retrofit can still deliver `onFailure` for a cancelled call. That failure would then need its own filtering anyway. A test should refresh during a pending load, then complete the old call, and assert that the list, footer and `loading` reflect only the new request.